The camera screen's licence uploads, uploadCardInfo and uploadDriverLicense, build their request URLs from ApiConfig.e(). That name is unclear and out of line with the way other code is expected to get the API host. These two calls should build their URLs on the standard host accessor so the licence endpoints follow the same configured server as the rest of the app. The request paths and the result handling stay as they are.

In CameraPresenter, uploadCardInfo joins ApiConfig.e() with "/admin/driver/apply/user/licenseInfo" and calls getDriverLicenceInfo with token, imgPath and "1". uploadDriverLicense joins ApiConfig.e() with "/admin/driver/apply/user/driverFront" and calls getCarLicenceInfo with imgPath, token and "1". The only thing I want to change is where the base comes from. It should be ApiConfig.getHost(), which I'm taking as the intended accessor for the configured server. I still need to check that getHost() returns the same base, including whether it ends in a slash, because both paths start with one and a changed separator would break the URLs. I also need to check whether e() has any callers left or can go.

I'm keeping the argument order exactly as it is, token-then-image in one method and image-then-token in the other. Both methods keep their callbacks, and uploadDriverLicense still reports through the car licence callbacks showCarLicenceInfo and onCarLicenceInfoFailed, as its comment says. Other presenters are being moved onto the shared mSubscriptions field at the same time, and this class already uses it. A test should check that the full URL passed to the repository for each method is the getHost() value followed by the expected path.